When the standalone video screen is recreated from saved state, for example after rotating the device, the YouTube player gets initialised twice: once from onCreate and once from onRestoreInstanceState. The player should be set up only once, using the restored video and position. Also, when player initialisation fails, the user currently sees nothing, so the screen should show its existing error message.

Right now onCreate reads videoState from the saved bundle and then calls initializePlayer(false) whether or not a saved state exists. onRestoreInstanceState, which runs after onCreate whenever a saved state exists, reads video_id and video_state again and sets the player up a second time. Its own comment says as much. So on every recreation the player is initialised twice, first with whatever onCreate had and then with the restored values. That is wasteful and may race or cause odd playback. The fix is to make onCreate skip initializePlayer when savedInstanceState is non-null and let onRestoreInstanceState do the single initialisation. I'll update that comment so it no longer describes a second initialisation.

I could do the opposite and drop the call in onRestoreInstanceState. But onRestoreInstanceState already reads both video_id and video_state, so it is the natural single owner of the restore path. Separately, onInitializationFailure only logs, so I'll also make the tv_error TextView visible there, reusing the view that the else branch already shows. A test should check that a fresh launch initialises the player exactly once, that a recreation with saved state also does so only once and uses the restored id and state, and that a failed initialisation shows tv_error.